The theme icon grid adapter in the icon replace screen is hard to read and maintain. Its constructor parameters, method parameters and local variables have unclear names such as paramInt, paramView, localThemeInfo and str, so it takes effort to see what getView, getThemeAt and the thumbnail cleanup actually do. The sibling adapters, click listeners and loading task for the same screen have the same problem. I want these names to say what they hold, using the usual adapter conventions, so the code reads plainly. The grid must behave exactly as it does today.

The adapter keeps an activity, a grid, an ImageLoader and a list of ThemeInfo items. getThemeAt returns the item at an index, or null once the index reaches the list size. A cleanup loop walks the items, reads each one's thumbnailRef weak reference, and clears the callback on any drawable still alive. getView inflates or reuses a row holding a ThemeIconViewHolder, sets the title from name or enName depending on ThemeStorage.isChineseLocale(), and chooses the icon. Position 0 always gets the defaultthumbnail resource. For other rows, a path is built from THEMES_DIR for type 0 or from THUMBNAIL_DIR by id for type 2, or left empty. That path is stored as the icon view's tag and passed to imageLoader.load with an IconLoadCallback, and the placeholder shows whenever load returns null.

None of this logic is the problem. The names are. Parameters like paramIconReplaceActivity, paramList, paramInt and paramView, locals like localThemeIconViewHolder and localDrawable, and a bare str for the thumbnail path all hide intent. So the work is a rename only. Constructor arguments become replaceActivity, themes and grid. getView takes position, convertView and parent, matching the BaseAdapter convention every Android reader expects. Inside, the names become holder, theme, thumbPath and drawable, and in the cleanup loop theme, thumbnailRef and thumbnail. I am not restructuring the conditionals, adding generics to the raw List, or changing any control flow, because a pure rename can be checked by reading it and mixing in behavioural edits would make that harder.

I have to watch a few spots for shadowing. A local named drawable sits next to references to R.drawable.defaultthumbnail. Those references are qualified through R, so they still resolve to the resource class and not the local. The local thumbnailRef in the cleanup loop takes its name from the field theme.thumbnailRef, which is always read through the object, so there is no clash. convertView is reassigned when it is null, just as paramView was, and the reassigned view is the one tagged and returned. None of the new local names matches a field of the adapter (activity, gridView, imageLoader, items), so every this.-qualified access stays the same.

The same clean-up belongs in the classes that work with this screen, so the naming is consistent across it. That covers PreviewIconAdapter, FileItemClickListener, ThemeItemClickListener, ShopEntryClickListener and ThemeThumbLoadTask, which get parent, view, position, id, entry, category, intent, cover and similar names. In a couple of places a single-use local goes away. The Uri handed to startCrop and the sleep duration in the loader are inlined, and the resulting calls are unchanged. The further files that change with these still need a look to confirm they are renames only.

Because parameter names are not part of a Java method signature, overrides of getItem, getItemId and getView and the onItemClick and onClick implementations still match their interfaces. Callers of the constructors are unaffected. Still, I need to build the whole project to be sure no reference was missed.

A test should pin behaviour, not names. getThemeAt should return null at and past the end of the list and the right ThemeInfo below it. getView should show the default thumbnail for position 0 in either case. For type 0 and type 2 themes, the icon view's tag should be the expected path, and for any other type the tag should be the empty string. The title should follow the locale. When the loader returns null the placeholder resource should show, and otherwise the returned drawable. A recycled convertView should give back the same view with its existing holder reused.